When storage permission can no longer be requested in the book detail screen, the prompt that should guide the user to app settings does not work as it should. The "AllowPubuStorage" message passed to it may also not resolve correctly. Users then have no clear path to grant storage access. The storage-permission prompt should show the right message and behave consistently with the rest of the flow.

In this branch of BookDetailActivity, when PermissionRequester.isRequestable reports that WRITE_EXTERNAL_STORAGE cannot be requested, the code calls PermissionHelper.requestStoragePermission with a message id from ResourceMapper.map. The else branch also uses ResourceMapper.map to get messageId, then checks both storage permissions through SelfPermission. The comment says that, otherwise, if either storage permission is not granted, the else path should end in a dialog that sends the user to app settings. Asking for the permission again in the non-requestable branch probably does not send the user to settings, so the entry point I want is PermissionHelper.checkStoragePermission. The message is a string resource, so I use ResourceMapper.mapStringRes, which probably maps string ids correctly where the generic map may not. I make the same mapper change in the else branch so both paths resolve the text the same way.

Both methods need checking in PermissionHelper and ResourceMapper to confirm their signatures and that they take these arguments. The SelfPermission checks and the "0 means granted" logic stay as they are. A test should cover the case where isRequestable is false and confirm the settings dialog appears with the AllowPubuStorage text. It should also cover the else path and confirm messageId resolves to the same string.